The one-hour threshold in SoundController's maybeMuteMedia is a raw millisecond literal with a comment explaining the arithmetic. This is hard to read and easy to mistype. The interval should be expressed in a self-describing way, with no change in muting behaviour.

Right now maybeMuteMedia compares the time since lastMuteTime against 3600000L, and the code carries a comment spelling out 60 × 60 × 1000 plus a trailing "one hour" note. The result decides isLongTimeNow, which works together with the ringer-mode check and the first-launch check (lastMuteTime == 0) to decide whether media is muted. The logic is fine. The problem is readability: a magic number that needs a comment to justify it.

I'll use Android's DateUtils.HOUR_IN_MILLIS, which is exactly one hour in milliseconds, rather than defining a private constant in this class. The framework value already names the intent, so both comments become redundant and can go. I'll add the android.text.format.DateUtils import. The comparison stays >=, so at exactly one hour the behaviour is unchanged. A test should check that muting triggers at exactly one hour since the last mute, does not trigger just under it, and still triggers on the first call.